The view binding classes look up their child views through an unclear helper, OooO0OO_2.OooO0oo, imported from a com.bumptech.glide package. That ties layout binding to an image-loading library and makes the code hard to read. Child lookup should go through the standard view binding support instead, and the missing-view checks should behave exactly as they do now.

In FragmentSettingsBinding.bind, each child (appBar, settingsContainer, toolBar) is found by calling OooO0OO_2.OooO0oo(id, rootView), cast to its view type, and null-checked, breaking out of the missingId block when a view is absent. The same pattern runs through ActivityAppUpdateBinding, FragmentSearchResultBinding, ActivityHistoryBinding, ActivityDyhDetailBinding, ActivityMessageBinding and probably more, while ActivityWebViewBinding does the same lookups with nested null checks instead of a missingId block. The helper is named unclearly and lives under a Glide package, which is the wrong dependency for binding code. It probably does a find-child-by-id on the root, but I should confirm that before relying on it.

I'll switch to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). It is the standard helper for this exact job. Its arguments are the other way round, root view first, so I must swap the order at every call site, not just rename the call. I'll keep the casts, the null checks and the missingId break flow unchanged, so the existing failure path for a missing view still works. Untyped lookups like the indicator View in ActivityHistoryBinding need no cast. The androidx viewbinding artifact has to be on the classpath, which still needs a look. I'll also check whether anything else uses OooO0OO_2. A test should inflate each layout and confirm that bind returns non-null fields, and that a missing id still takes the existing missing-view path.